In the upgrade-check tests, the "wait until the server has answered, pause, then drain the main looper" sequence is copied into more than one place. One copy waits for a count to exceed a prior value, and another waits for the count to equal exactly 2. The waiting should be written once and behave the same everywhere, so the tests stay readable and consistent.

Right now checkAndSettle records answered before calling UpgradeUtils.checkUpgrade, then idles until answered exceeds that value, sleeps 200 ms and idles the main looper. The dialog test repeats the same three steps by hand after clicking the positive button, but it waits until answered equals exactly 2. The two copies can drift apart. An exact-equality wait is also more brittle than it needs to be: if a stray extra request ever arrives, the count skips past 2 and the wait never ends.

I'll pull the three steps into one private helper, settleAfter(int answers), which waits until answered is at least the given number. checkAndSettle then passes before + 1, which is the same as its current strict "greater than before" check. The dialog test passes 2. A threshold argument is simpler than a "settle after the next answer" helper, because the dialog test needs a fixed total that covers both the initial check and the request made by the click. What matters afterwards is unchanged: the reply gets handled, and assertNull on the next started activity still holds. The tests themselves keep their expectations; only the waiting code is shared.